The generated invoke adapters for GCReportManager, SearchReportHelper and similar classes convert most reflective arguments through a helper called Conversions.d. That one-letter name says nothing about what happens to each argument, so these long calls are hard to read and review. I want the helper to have a descriptive name that is used consistently in every adapter, with no change in behaviour.

Each adapter's invoke casts the target and forwards the args array slot by slot to the renamed method ending in $$AndroidAOP. Nullable Int and Long slots use plain "as" casts, primitive int slots use Conversions.intValue, and most of the remaining slots go through Conversions.d. I can't tell from d what it does, so I'll replace it with Conversions.cast, which names the conversion. I'm not adding a per-parameter explicit "as" cast, because the target parameter types aren't spelled out at these call sites. A single inferred helper keeps each call short and consistent with the other slots.

This is a pure rename. The argument order, the intValue and direct-cast slots, the ReportPageParamBean and HashMap casts, and the always-null return all stay exactly as they are. Conversions itself must provide cast with the same semantics as d, including for null inputs, and I still need to check that. Every other adapter and the generator that emits them probably need updating too, or d will remain in some places. A test should invoke a few adapters with null and non-null values and confirm that the target receives the same values as before.